On the recommended subjects screen, a page from "load more" can still arrive after the user pulls to refresh. When that happens, the old page gets appended to the fresh list. The result is stale or duplicated subjects in the wrong position. Once a refresh succeeds, any load-more result from before that refresh should be dropped.

In RecommendSubjectPresenter, refresh calls mGetRecommendSubjectTask.getSubjects starting at index 0. loadMore calls the same task with a caller-supplied index. The comment there notes that, unlike refresh, it does not cancel a request already in flight. Its onSuccess only checks that mView is non-null before calling loadMoreSucceed. So if a loadMore request is pending when refresh succeeds and refreshSucceed replaces the list, the late loadMore result is still appended. Its index was computed against the old list, so the data no longer lines up.

I'll keep an int counter, mRefreshGeneration, and increment it in refresh's onSuccess. loadMore captures the value at call time and delivers only if it still matches. I considered cancelling the loadMore request from refresh, but the comment says loadMore deliberately doesn't cancel. I also don't know how cancellation works for a task shared by both calls. Bumping the counter only on success means a failed refresh leaves the list intact, so pending load-mores still apply. A test should cover both orderings: a refresh that succeeds before a pending loadMore returns should stop loadMoreSucceed, and a loadMore started after the refresh should still be delivered.